Local variable declarations inside method bodies are accepted but do nothing. The declared type is never resolved, the name never comes into scope, the initializer is neither checked nor compiled, and no code is produced. Declarations like `int x = f();` need to type-check, count as definite assignment, and store the value.

At present both resolveAndCheck and generateByteCode in LocalVariableStatement are empty. That leaves the declaration unchecked, and later uses of the variable have nothing to bind to. ForEachStatement and TryStatement are getting the same treatment through MethodContext. They resolve the type with resolveType, call ctx.declare, and set the definite-assignment bit. I'll follow that pattern here so the slot and bit assignment stay consistent across statements. The initializer goes through checkAssign against the resolved type, the way ReturnStatement does it, so conversions and errors behave identically.

I set the bit in defSet only when there is an initializer. I also set it in posSet, though I should confirm what posSet means. For a final local (access bit 0x10), I keep the initializer on the symbol and set a flag, so constant uses can fold. The expression side still needs a check that it honours that flag. Code generation evaluates the initializer, stores it into varStackIndex, and then records startPC. Tests should cover an uninitialized local read before assignment, a type mismatch in the initializer, and folding of a final constant.